The navigation callback class in app.ui is written against opaque type names. Its superclass and interface are c7.m_2 and b7.a_2, its state field and constructor use g0.y0_2, and every branch returns p6.j_2.a. Someone reading it cannot tell that it is a Compose zero-argument lambda that writes to a mutable state and returns Unit. The class should be expressed in terms of the real Compose and Kotlin runtime types, matching the related callback classes being cleaned up alongside it. Its behaviour, including the route each variant writes, must not change.

Right now ScreenNavigationLambda extends c7.m_2 and implements b7.a_2. It holds a single g0.y0_2 field named state and an int variant. Its invoke switches on the variant. Variant 0 writes Boolean.FALSE. Every other variant writes a fixed route string such as "home", "quran", "qibla", "more", "names", "hifz", "prayer_times", "dua", "search", "bookmarks", "settings", "mosque_finder" or "main", and anything above 28 falls through to "dua". Every branch returns p6.j_2.a. The logic is clear enough. The names around it are not: nothing says that y0_2 is something with setValue, or that j_2.a is the unit value.

From how they are used, I'm fairly confident what these types are. The class passes 0 to super and returns an Object from invoke, which is what Kotlin's Lambda base class and Function0 look like. The field is only ever written with setValue, which fits Compose's MutableState. The single shared return value is Unit.INSTANCE. The sibling classes being migrated at the same time (SelectVerseAction, StateUpdater, NavStateSetter, AudioActions) use the same mapping. NavStateSetter even casts a stored value to Function0 where it used to cast to b7.a_2, which supports reading b7.a_2 as Function0.

I'll rename only the types. I won't restructure the switch. Many cases write the same string, for example the long run of "main" and the repeated "home", "qibla", "hifz" and "dua" entries, and it is tempting to fold them together or turn the switch into a lookup table. But call sites elsewhere create this class with specific variant indices. Renumbering or merging cases would risk changing which route a caller ends up on, and this work is meant to be a pure type cleanup. For the same reason I'll keep the default branch writing "dua" for out-of-range variants, along with its comment.

The edge cases stay exactly as they are. MutableState stays raw, as y0_2 was, so variant 0 writing a Boolean into a state that other variants fill with strings still compiles, and the state's runtime type still depends on which variant the caller picked. I won't try to make the state generic, because the Boolean variant and the string variants could not share a single type parameter. The constructor still calls super(0) before assigning variant and state. Returning Unit.INSTANCE instead of p6.j_2.a is only a rename, provided the two really are the same object, and that is worth confirming.

The imports change. g0.y0_2 is replaced by androidx.compose.runtime.MutableState, and imports are added for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The superclass and interface are then written by simple name. Any caller that builds a ScreenNavigationLambda with a y0_2 argument needs checking. If the same mapping is applied across the whole codebase, those callers should already be passing a MutableState. Places that store this class as a b7.a_2 also need a look to make sure they now expect Function0.

A test should create the class with a MutableState for a sample of variants and check what gets written after invoke: Boolean.FALSE for variant 0, "prayer_times" for 7, "mosque_finder" for 15, "main" for 16, and "dua" for both 11 and an out-of-range index such as 29. It should also assert that invoke returns Unit.INSTANCE and that the object is an instance of Function0, so that code treating it as a generic callback keeps working.